On the health analysis chart screen, the number of date labels on the x-axis is not always the same for a given range; an extra day sometimes appears. The divider under each chart is also too thin or missing on high-density screens. Both should be consistent on every device.

The axis builds labels by walking `beng` from n days back while `beng.before(end)`. `beng` and `end` come from two separate `Calendar.getInstance()` calls, so `end` is at or slightly after `beng`'s starting instant. Whether the walk takes one more step then depends on whether the clock ticked between the two calls. I'll make `end` a clone of `beng` taken before the day offset is applied. The bound is then exactly "now" as `beng` saw it, and the label count depends only on n. Taking the clone is simpler than zeroing the time fields on both calendars. A test should check that a range like n = -6 always yields the same number of labels, with the last one on the expected day.

The divider height passes 1 to `KSUIUtil.px2dip`, which treats 1 as pixels and converts the wrong way. On dense screens that probably rounds to 0, so the divider disappears. What I want is 1 dp turned into pixels, which is what `dip2px` gives.